PermissionHelper checks, rationale-queries and requests runtime permissions through helper classes with unclear names (Q1.a_2, P1.b_2). That makes the permission flow hard to read and review. It should call the standard AndroidX compat APIs directly, with the same behavior.

In the loop over pendingItems, PermissionHelper currently calls Q1.a_2.checkSelfPermission. When that returns 0 it drops the item from copyItems. Otherwise it asks P1.b_2.b whether to show a rationale, and that branch is empty. Later it calls P1.b_2.a(activity, this.permissions, requestId) to request the permissions. The names give no hint of what they are. From the argument shapes and the return check against 0, they probably map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll confirm that against the helpers before swapping.

I'm using fully qualified androidx names rather than imports. That keeps this a narrow replacement that matches how the other call sites across the project are being switched, such as NotificationPermissionHelper and SwitchRunnable. The null-activity throw, the empty rationale branch and the log calls stay untouched, so behavior is preserved. A test should pin down three things: granted permissions are removed from copyItems, requestPermissions receives the same permissions array and requestId, and the ordering relative to the activity null check is unchanged.